The routine-task picker adapter has fallen out of step with the rest of the task screens. It still reaches the task-type text, the space id and the "add routine task" request through older accessors. It should use the same accessors and API calls as its sibling adapters. That way the project keeps building, and tapping add still selects the task for the current space.

Right now `bind` reads the task type's text through `getLabel()` and `getDesc()`, then formats the description with `item.exp`. The add button first moves the row into the selected list through `removeTask(position)`. It then fires `lavaApi.addRegularTask(context.getSpaceID3(), item.type)` and ignores the reply. The companion adapters are moving to property-style access on the type enum (`label`, `desc`, `countLabel`, `condition`) and to `activity.spaceID`. The API calls are being renamed to match. So the old calls here probably stop resolving once those land.

I'll switch to `typeEnum.label` and `typeEnum.desc`, and read the space id as `context.spaceID`. Property syntax should resolve whether the enum declares Kotlin vals or plain Java getters, and it matches how `SelectedRoutineTaskAdapter` and `CollectionTaskAdapter2` now read the label. The add request goes to `selectRegularTask` with the same arguments. Everything else stays as it is: the row leaves the list before the server replies, and the captured position is used. I still need to check that the API interface declares `selectRegularTask` with the same signature and `CommonRsp<Any>` return type. A test should confirm three things: label and description render, tapping add moves the item to the selected list, and the request carries the activity's space id and the item's type.